Image loading throughout the app goes through a class called `al` with chains like `al.a(context).a(url).a(defaultRes).b(defaultRes).a(img)`. Nobody can tell what each step does without tracing it. We want every image load written against Picasso's named API: load, placeholder, error, into, get. Behaviour must not change. Banners, splash ads, avatars and photo pages should load and fall back exactly as they do today.

In the banner factory, the first method does two different things depending on the address. For a missing address (empty, or starting with a space) it loads `defaultRes` straight into `img`. Otherwise it loads `adUrl` and sets `defaultRes` twice, first through `a(int)` and then through `b(int)`. From the surrounding comments and other callers, I read `a(int)` after a URL as the placeholder and `b(int)` as the error image. Neither reading is obvious from the names. The trap is that `a` is overloaded: as the first call it means load, after a URL with an int it means placeholder, and with an ImageView it means into. Each call needs the right named method, kept in the same order, with the same guard conditions. The second method sets no image when the address is missing. The third always loads a drawable.

I switch callers to Picasso's public API rather than wrapping `al` in a helper, so the calls read directly. Other call sites change the same way. `c()` becomes the blocking `get()`, which still throws IOException inside the async tasks. The fully qualified `com.b.a.al` uses become Picasso, and the `ag`/`ah` cache flags become MemoryPolicy and NetworkPolicy. The build dependency on Picasso still needs a check. Tests should cover an empty URL, a URL with a leading space, and a valid one, and confirm the placeholder and error images are both `defaultRes`.